The cloud archive adapter, and other Kotlin adapters like it, read model fields through Java-style getter calls such as getGameIcon(), getStatus(), getReleaseTime() and getShareTitle(). These should use idiomatic Kotlin property access, so the code matches the rest of the Kotlin codebase and stays readable. Each row must still show the same icon, status marker, date and title as it does now.

In the bind method of MyCloudArchiveAdapter, the icon, status, release time and share title on CloudArchiveEntity are read through explicit getter calls. Kotlin lets those be written as properties: item.gameIcon, item.status, item.releaseTime, item.shareTitle. Both forms compile to the same getter, so this is a readability cleanup, not a fix for a fault. The same pattern turns up elsewhere, for example appModel.getPackageName() in the batch import adapter, so I am converting those call sites as well rather than leaving the style mixed. I am leaving item.getAppName() as it is here. Whether it can become a property depends on how the entity declares it, and that still needs a look.

Behavior should not change. The early return on a null item stays. The when on status keeps its branches for 0, 1 and 2. Any other status value still leaves the marker as the row's previous bind left it. That is existing behavior and outside this cleanup. A regression check only needs to confirm that a bound row still shows the same icon, marker, date and title as before. Compilation will prove that the property names resolve.